Our data-binding classes compare variable and field ids against raw integers such as 203 and 170. Those numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When that happens, setVariable rejects the right variable or a change listener reacts to the wrong field, and nothing warns us. The bindings should match ids by their property names so they stay correct as the set of properties changes.

In ItemSellerGoodBinding, setVariable accepts only variableId 203 and calls setGood with the variable. setGood notifies with 203. onChangeGood treats fieldId 0 as "whole object changed" and fieldId 170 as the count property, setting dirty flags 0x1 and 0x2. Each literal is a snapshot of a BR field's value. Once BR is regenerated with a different ordering, these checks silently stop matching. A number that no longer matches fails with no compile error. I prefer referencing BR.good, BR._all and BR.count directly over updating the literals to the current numbers, because the compiler then tracks the values and flags any missing name.

This needs an import of cn.com.lorbevik.BR. The same rewrite applies to the other binding classes, such as AddressListBinding, MyCollectBinding, DesignersBinding and SellManagerChildBinding. Each has to be checked so that the BR name it uses matches the property its comment or setter refers to. The dirty-flag bits and control flow stay as they are. A test should pin down two things. First, setVariable(BR.good, bean) returns true and any other id returns false. Second, a change to count on the bean sets the 0x2 flag path.